The test helper that checks which screen opens next has to be told which activity started it. That is awkward when a screen is opened by something other than the activity in hand, such as a sign-out that returns to MainActivity, or a row or fragment. It also forces every test to carry that activity around. As the shared test helpers grow to serve every part of the app, the check should only need the expected screen class and find the launched screen wherever it came from.

Today each test calls nextStarted with an activity and the class it expects, for example nextStarted(info, PregnancyStatusManageActivity.class) or nextStarted(change, MainActivity.class). The helper probably reads that activity's shadow for the next started intent. The activity argument adds nothing to what the test asserts. It can also point at the wrong place: after the bound phone changes, the user is signed out and MainActivity opens, and the activity that actually launches it may not be the one passed in. The shared helpers in AccountTests are being widened to cover screens, taps, rows, toasts and dialogs for every part of the app, so I want nextStarted to take only the expected class. It should look up the next started intent at the application level, which I expect to catch launches from any activity or from the application context. I still need to check how Robolectric queues those launches here.

Every caller has to change, in this profile test and in the login, school, address, home-page, training and post-topic tests. The helper has to consume the intent it returns, not just peek at it. HomePagesTest opens CareActivity twice in a row, and the second call must see the fans screen, not the earlier follows screen. It should fail with a clear message when nothing has started or when the class differs. The existing assertions on the intent extras then confirm that the right intent came back.